The floating-toolbar check service starts a fresh background thread with its own check task every time it is started with "show" set. Repeated start requests therefore pile up parallel check loops that are never cleaned up, even after the service is destroyed. We want at most one check task running at a time per service instance, and any background threads released when the service goes away.

Right now onStartCommand reads user_logined and show from the intent into the static volatile flags. Whenever showWindow is true it calls Executors.newSingleThreadExecutor().execute(new AppCheckTask(this)). Each call creates a new executor that nothing keeps a reference to. A run of start commands with show=true therefore leaves several AppCheckTasks running at once, each on its own thread. onDestroy only logs, so none of those executors is ever shut down. I have not confirmed how AppCheckTask ends its loop, but it probably keeps going while showWindow stays true. That is why duplicates add up.

I'll keep a single executor as a field, created lazily on first need. I'll also keep the Future returned by submit, and only submit a new task when there is no previous Future or it isDone(). That is cleaner than just reusing one executor and queueing tasks behind it: queued duplicates would still run one after another. The flags are still updated on every start, so a running task picks up new values through the volatile statics. The edge case is that a start arriving while a task is running does not restart the task, and that is intended. onDestroy calls shutdown() on the executor if one exists. I'm not using shutdownNow, because I don't know whether AppCheckTask handles interruption. A test should start the service several times with show=true and check that only one task runs. It should also check that a new task starts after the previous one completes, and that the executor is shut down on destroy.